With the recorder permission already granted, opening the identity-choice screen (and likewise the main tab) jumps straight into the voice-keyword screen, even though the user never asked for it. The keyword screen should open only when the user holds the 语音 button. The audio files should still be made ready in the background so that holding the button opens it at once.

Today, when ChangeIdentityAct starts on a device below API 30 that already has RECORD_AUDIO, it calls createFile(). MainTabFragment does the same when its permission checks pass. createFile() prepares the rater folder. On the first call (state 0) it copies the "audio" assets, then launches a coroutine that shows progress, waits 1100 ms and starts YuYinAct. Later calls start YuYinAct directly. So the setup call that is only meant to prepare files also opens the screen unasked.

I'd rather not split the copy into a separate method, because the state counter ties the copy and the opening together. Instead I give createFile an open parameter that defaults to true. The automatic permission-granted paths in both classes pass false, so the copy still happens and state is still advanced, but nothing launches. That means a later hold on but_yy falls through to the else branch and opens YuYinAct immediately, with no progress delay. The explicit callers keep their behaviour through the default. A test should grant RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE, launch ChangeIdentityAct, wait for but_yy's touch listener and idle the looper a couple of seconds. It should assert that no activity was started. It should then dispatch ACTION_DOWN and assert that YuYinAct is started.